The image loader setup in AppHelper refers to Universal Image Loader types and builder methods through unclear short names rather than the library's public API, so the initialization is hard to read and likely does not build against the library the project uses. Image loading should keep working as before: three worker threads, a disk cache in the app's storage directory, newest request first.

Right now initImageLoader gets a file name generator from a static call on a class named a_2 and builds a disk cache from a class under a short package path, `com.nostra13.universalimageloader.a.a.a.c`. It then calls two overloaded `a(...)` methods on ImageLoaderConfiguration.Builder, one with 3 and one with the cache. None of these names say what they do. They probably do not match the public API of the library on the classpath. I want the same setup written with the library's real names: DefaultConfigurationFactory.createFileNameGenerator() for the generator, typed as FileNameGenerator, UnlimitedDiskCache for the disk cache, and threadPoolSize(3) and diskCache(...) on the builder. tasksProcessingOrder(QueueProcessingType.LIFO), the isInited() guard and the surrounding try stay as they are.

The only change in behavior to think about is the cache constructor. UnlimitedDiskCache takes a reserve directory as its second argument, and I pass null so it uses only the directory from getStorageDir. I still need to confirm that the library accepts null there and that getStorageDir always gives a usable directory. The import moves from a_2 to DefaultConfigurationFactory. Any other place that uses the same unclear names probably needs the same cleanup. A test should check that after initImageLoader the loader reports isInited(), and that calling it a second time does not re-initialize.